On the compare-statistics screen, the current user's block average is shown truncated to a whole number, so 189.7 appears as 189. The other values on that screen are shown as decimals. The average should keep its fractional part so users see their real figure. The existing red/normal colour highlighting should stay as it is.

In the observer method for the current user's profile stats, the block average is cast to int twice. Once is for the colour threshold check, where it is compared with 67. The other is in the value passed to currentUserAvg.setValue. That second cast throws away the decimals, and the method's doc comment says so openly, with 189.7 shown as 189. The first-ball average and the clean rate on the same screen are passed as floats, so the block average is the odd one out. I cast the average to float when setting the value and leave the int cast in the colour check alone. As the comment notes, for non-negative averages the int comparison with 67 gives the same result as a float comparison, so the colour behaviour stays the same. I also reword the comment so it says the int cast applies only to the colour check.

I still need to check that the view's setValue has a float overload that shows decimals the same way it does for first-ball average. A test should check that an average of 189.7 is shown with its fraction. It should also check that values just under 67 still get colorLightest.